The binding classes refer to view ids through `R.ViewIds.<name>`, for example the `sViewsWithIds` table in `StatsTableBindingImpl`. The generated `R` class exposes view ids under `R.id`, so these references do not resolve and the bindings do not compile. Some sibling binding classes also import the annotation and view-binding types from packages that are unclear, such as `annotation`, `viewbinding`, `i` and `y5`, instead of from `androidx`. The goal is for every binding to resolve its view ids and imports correctly and compile. The id-to-slot mapping must stay exactly the same.

In `StatsTableBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to the slot it occupies in the array that `mapBindings` returns. There are 18 entries, from `title` at slot 1 to `ridValue` at slot 18, and slot 0 is kept for the root. Every key is written as `R.ViewIds.something`. Android's resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not exist. That explains the compile failure.

The fix is to change every `R.ViewIds.` qualifier to `R.id.`. The id names and slot numbers do not change. I considered adding a `ViewIds` alias so the call sites could stay untouched. I rejected that because it would work against the standard `R` layout, and the other binding code in the project would still need the same correction. The slot order has to remain exactly as it is, because the constructor probably indexes the bindings array by these same numbers. Reordering or renumbering even one entry would silently assign the wrong view to a field, for example placing `fpsValue` where `fpsLabel` belongs.

The same fix is needed across the sibling bindings. `VideoCallBindingImpl` has its own 16-entry table, and classes such as `SelectedUserItemBinding`, `ItemLanguageBinding`, `DialogBatteryOptimizationBinding`, `MqttDialogBinding`, `WalletScreenToolbarBinding` and `LayoutGifappEditorblockBinding` look views up with `findChildViewById` and record the missing id. In some of those classes, namely `SelectedUserItemBinding`, `ItemLanguageBinding` and `DialogBatteryOptimizationBinding`, the imports also need to point to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Other files probably use the same broken qualifier, so I will search the whole project for `R.ViewIds` and check that none remain. I also still need to confirm that every id named here, including `ridLevel` and `videoBytesRow`, is declared in its layout XML; otherwise `R.id` will not contain it.

Success is measured mainly by the build: the module has to compile. A useful instrumentation test would inflate the stats-table layout through the binding and assert that each non-null field, such as `rootLayout` and the row and value views, is the view carrying the matching id. That would catch any mismatch between id and slot. For the ViewBinding classes, inflating a layout that lacks one view should raise the missing-view exception naming that id.